In the favorite-recipes list, the loader's first parameter is called `page`, yet it carries a start offset and is sent to the server as "start". A doc comment has to warn readers that the name is wrong. The name should say what the value really is, so paging code is not misread or broken.

Right now `loadRecipes(page, count)` in `MyFavoriteRecipesList` puts `page` straight into the "start" request parameter for "user/recipes/food_style". The Javadoc says "Despite its name, the page parameter is the start offset". The only thing wrong is the name: a reader would expect a page index, and someone might multiply by `count` or pass a page number at a call site. I am not changing the behaviour. The request still sends the same value, alongside user_id, food_style_id and count.

I rename the parameter to `start` and use it for "start". I rewrite the comment so it only notes that it is an offset, not a page index. This is a local rename, so callers need no edits. `MyRecipeList` has the same loader, and I rename it there too so both lists match. Nothing new needs testing. Anything that checks the request parameters for a given offset should still pass unchanged.